Two comments in the swipe-result handler of BbposVoiceSwiper name readCard as the method that waits on the result and reports SWIPE_ERROR. That method is startSwipe. The comments should name the correct caller so readers can trace the wait-and-notify flow without being misled.

In the handler that processes a completed swipe, the code reads PAN, encTrack2 and randomNumber from the info map. If any of them is empty, it logs an error and resets state to NONE. The accompanying comment says this makes readCard report SWIPE_ERROR. At the end, the handler always calls this.driver.notifyCommand(3), and that comment says readCard's wait ends. The method that waits for this notification and turns the NONE state into SWIPE_ERROR is startSwipe, so both comments point readers at the wrong method.

The fix is to replace readCard with startSwipe in both comments. No behaviour changes. The empty-field check, the reset to NONE and the unconditional notify all stay as they are. There is nothing to test beyond confirming the project still builds. I'll grep the class for other stale mentions of readCard, though none need to change alongside this.